This is cleanup in the client initializer. The shift-click check on the extra-slots panel tests the mouse event's modifier bits against a bare literal that is explained only by a comment. The Crystarite armor tooltip builds its fixed "+2% Max Mana" and "+1% Mana Regen" lines by rounding constant floats and concatenating the results. Both spots should read plainly and say what they mean, and the visible behavior should stay exactly the same.

In the mouse-click handler for the extra-slots panel, `shift` is computed as `(event.modifiers() & 1) != 0`, with a comment explaining that bit 0 means shift. The logic is correct, but the meaning sits in the comment and not in the code. LWJGL is on the client classpath, and GLFW defines `GLFW_MOD_SHIFT` as that same bit. I'll import `org.lwjgl.glfw.GLFW` and mask with the named constant so the comment no longer needs to explain anything. Behavior is unchanged, because the value is identical. Ctrl, alt and the other modifiers are still ignored exactly as before, and the calls to `ExtraSlotsPanel.mouseClicked` stay as they are.

The Crystarite tooltip callback runs `Math.round(2.0f)` and `Math.round(1.0f)` on fixed floats and then builds the strings from those ints. The comment admits the values never depend on the stack, so the rounding does no work and only suggests that the values are computed. The clearer choice is two literal components, "+2% Max Mana" and "+1% Mana Regen", with the same `DARK_PURPLE` style. I could have moved the numbers into named constants, but they are used only here. If the real bonus values ever change, this text has to stay in sync with wherever the bonus is defined, so that source probably deserves a look. A test, or a quick manual check, should confirm that shift-click on the panel still behaves as before and that the tooltip text for each Crystarite piece matches the old output exactly.